Pressing OK in the "ArchiMate view mode" dialog before choosing a mode must not change a view's modes. A Layered view should keep exactly its Layered stereotype, with no empty entry added and nothing dropped. This case needs to be held in place by a test.

SwitchArchimateViewMode.actionPerformed opens the "ArchiMate view mode" dialog for the selected views. I still need to check how that dialog handles a confirm with no choice made. Either OK stays disabled until a mode is picked, or an empty choice turns into no stereotype at all. In the bad case the view could lose its existing Layered stereotype or gain a null entry in its extension list. Nothing in the tests covers this, so a change to the dialog could quietly break it.

I am writing the test as a user who presses OK at once. The answer handler presses OK if the button is enabled and otherwise presses Cancel. That way the test accepts both good designs, a disabled OK or an empty OK that does nothing, and only fails if the model actually changes. Inside a transaction I create an ArchimateView with the Layered stereotype, run the action, and then list the names in getExtension(). I map null entries to null rather than skipping them, so a null stereotype shows up in the failure. The check is that the list equals exactly the single name Layered.